The distance-by-tapping map screen crashes when a user leaves it before the map has finished loading and the current-location option is on. Closing the screen early should never crash, whether or not the map has loaded yet.

In onDestroy, when displayCurrentLocation is true and a location permission (fine or coarse) is granted, the code calls map.setMyLocationEnabled(false). The map field is probably assigned only once the asynchronous map-ready callback fires. If the activity is destroyed before that happens, map is still null and the call throws a NullPointerException. The current comment assumes that showing current location means the location layer was enabled, but that only holds once the map exists.

The fix I want is to add a map != null check to the existing condition and reword the comment so it explains why. I'm not moving the cleanup somewhere else or restructuring the lifecycle. If the map never loaded, there is no location layer to turn off, so skipping the call is correct. Other uses of map in lifecycle methods may have the same problem and still need a look. A test should destroy the activity before the map is ready, with displayCurrentLocation on and permission granted, and expect no crash.